The retry caps used when polling a URC's firmware status have misleading names. The status poll thread caps failed status replies with a field named `maxVisibleUrcs` and caps in-progress upgrade polls with `maxUrcCount`. Neither has anything to do with how many URCs are shown or counted. Anyone reading or tuning the upgrade retry behaviour is easily misled about what each value controls. The names should say which retry counter each cap bounds, with no change in behaviour.

In `UrcStatusPollThread.run`, a null reply or a non-zero `errCode` increments `urc.mGetStatusRetry`. The thread then calls `checkFirmware` again only while that counter is below `activity.maxVisibleUrcs`. The exception path uses the same counter and the same cap. An in-progress reply pre-increments `mUpgradeStatusRetry`. While it stays below `activity.maxUrcCount`, a `StatusPollRetryRunnable` is posted 2000 ms later; otherwise failure is reported. So each field in `MainActivity` is a cap on one specific retry counter. I'm renaming them after those counters: `maxGetStatusRetry` and `maxUpgradeStatusRetry`. The values stay 5 and 20, and every comparison keeps its strict less-than, so counts and timing don't change.

The comments need the same care. The one in this class already cites `maxUrcCount` as 5 in its example, but the field is declared as 20. I'm keeping the example's wording and only swapping in the new name. I'll still note that the number disagrees with the declaration. The same cleanup covers other misnamed members in `MainActivity`. `retryCount`, `updateCount` and `updateChecked` actually hold version codes and a checked flag. The runnables and listeners are named after the wrong tasks. `UpdateBadgeRefresher` and the listener wiring must follow those renames. Every reference in the project to the old names probably still needs a search so nothing stops compiling. A test should pin down that failed status replies stop after five attempts with nothing posted, and that in-progress polling stops at the new upgrade cap.